When the witch baroness dies, her death countdown runs longer than her body stays in the world, so whatever is meant to happen when the countdown ends probably never happens. The countdown should finish on the last tick before the body disappears.

When the witch's health first drops to zero or below, the tick procedure sets "is_dead" and starts "death_timer" at 24. While "is_dead" is set, an early return skips everything else, and the timer only counts down while it is above zero. The body is removed after a fixed dying period that probably lasts 20 ticks. That means the witch is gone while the timer still reads about four. So the step that fires when the timer runs out probably never runs on a live entity.

The fix is to start the countdown at 20 instead of 24, so it ends on the last tick before the body is removed. I will update the comment to say so. I will not add a separate removal check, because matching the number is the smallest change. I still need to check how the timer is decremented and what runs when it reaches zero, to make sure they line up with the removal tick. A test should kill the witch, tick it 20 times, and check that the end-of-death behaviour fires while the witch still exists.